The Hilt injection base classes for several activities and a service get at the component holder and the concrete type through a project-local `casts.ActivityUnwrapper` helper, not through Hilt's own cast utility. They should rely on Hilt's standard internals again, so the injection path matches what Hilt expects and no longer depends on that local helper.

Right now Hilt_SettingsActivity's one-time injection block, guarded by the `injected` flag, calls `ActivityUnwrapper.unwrap(this)` twice. The first call's result is cast to GeneratedComponentManagerHolder to get the generated component. The second is cast to SettingsActivity and passed to `injectSettingsActivity`. The name "unwrap" hints at more than a plain cast, and I'm not sure what it does beyond that. Hilt's injection contract only needs `this` reinterpreted, which is what `UnsafeCasts.unsafeCast` does. So I'll swap the import and both call sites for `dagger.hilt.internal.UnsafeCasts` and leave the guard and the injector call alone.

The same pattern shows up in Hilt_SelectPromptActivity, Hilt_WritePromptAnswerActivity, Hilt_PushNotificationSettingsActivity, Hilt_EmailNotificationSettingsActivity and Hilt_QuickReplyService. That last one only casts the injection target, since it gets its component directly. All of them get the same change. After that, I still need to check whether anything else imports ActivityUnwrapper. A test should confirm each activity's members are injected exactly once, even when the context-available callback fires more than once.